When a user tries to exchange coins for a mall ticket that costs more than they hold, the app behaves as though the exchange worked. It closes the ticket screen and shows the server's message as a success toast. The user is dropped back on the mall with no sign that anything failed.

A refused exchange should look like one. The server's message should appear as an error toast, and the ticket screen should stay open. A successful exchange should still close the screen and show its message as before.

We also want a test that pins down the refusal path.

Today `ExchangeTicketPresenter.exchangeCoinToTicket` subscribes to the API call without `ResponseTransformer`. The raw `BaseResponse` therefore reaches the success consumer whatever its result code. That consumer unconditionally calls `onBackPressed` on the view and then `showPositiveToast` with `baseResponse.msg`. A server refusal travels the same path as a success: the screen pops and the refusal text is shown in a positive toast. The throwable consumer only fires on transport-level errors, so an application-level "no" never reaches it.

The presenter comment already points at the fix. The raw response is delivered, so its result code has to be checked in the success callback. I'll compare `baseResponse.result` against `ResponseTransformer.SUCCESS`. On a match I keep the current behaviour: back, then the positive toast. Otherwise I call `showNegativeToast` with the server's msg and leave the screen where it is.

I could instead add `ResponseTransformer.handleResult()` to the chain, as `getTicketExchangeDetail` does. That would route refusals into the error consumer. It would also change what the success consumer receives and what the error consumer has to render, and I'd rather not reshape both callbacks here. The explicit check is local and keeps the server's own msg visible. The existing null check on `getView()` stays around both branches.

For the test, the existing `aTicketIsExchangedForCoins` is mostly setup. It marks the privacy disclosure, first open and home guide as seen. It pushes the system message dialog timestamp into the future so pop-ups don't eat touches. Then it logs in, builds `MainActivity`, waits for home, navigates to the mall and clicks a ticket by title. From there it taps `tv_exchange`, waits for the confirm text built from `confirm_exchange_content` with the price, and taps `cr_confirm`. A second test needs all of that. So I'll pull it into a private helper taking the mail, ticket title and price, returning the `LoginResponse` so the first test can still read `com_score` for its balance check. The first test then calls the helper with its existing values ("di@example.org", "Extra wheel", 80), and its later assertions stay as they are.

The new test logs in as a different user, "dk@example.org", and exchanges "20% off the kit" at 300. The intent is that this user holds fewer coins than that, which the test fixture data probably provides; I still need to confirm it. The test waits for "Not enough coins" to show. I'm assuming that is the server's msg for this case and need to check that too. It then waits a little longer on purpose, running for 500 ms with a condition that never holds. That gives a stray back navigation time to happen before I assert the destination is still `exchange_ticket_fragment`. Asserting immediately after the toast could pass even with the old behaviour, since there the toast follows the pop. Both tests clear `User_SP` in their finally blocks so the seen-flags don't leak.

One edge worth noting: the toast text check alone would pass under the old code too, since the msg was shown either way. Only the destination assertion distinguishes the fix. That is why it must come after the wait.